The API-key login flow keeps a second local copy of the server URL and uses that copy when the account and custom certificate are saved. I want both saved against the same URL the login was made with, without a redundant alias, so the stored value has one obvious source.

When the key passes validation, the presenter shows loading and, if basic auth is on, stores the basic token. It also copies `url` into a local `bUrl`, and the success callback later passes `bUrl` to `Account.createAccount` and `Certificate.createCertificate`. A copy like that is only useful if `url` can change between the request and the callback. I still need to confirm how `url` is declared here and in the related files. If it is a function parameter or another read-only value, the alias adds nothing, and referring to `url` directly makes it clearer which URL is stored.

The only risk in dropping the snapshot is a mutable `url` that is reassigned while the request is in flight. I will check that before relying on the direct reference, rather than keep a defensive copy with no clear purpose. The rest of the success path stays as it is: the API key is set, the logged-in flag is set, the home page opens, and, when the custom certificate option is on, the certificate preferences are cleared. A test should log in with a valid key and the custom certificate option on, then check that the account and the certificate are both created with the URL that was entered.